On the cyclical approval product scan screen, granting the camera permission does nothing. The scanner stays in whatever state it had before the prompt, so the user has to leave and come back to scan. The screen should pick up the granted permission and refresh its scanner right away.

ErrorHandler is a shared callback that switches on a kind number. For the camera-permission kinds 8, 12, 13, 15 and 16 it computes a granted flag, then casts the target to the right screen and starts its scanner. The flag is true if the result is Boolean.TRUE, or if it is a non-empty map with no FALSE value. Kind 1 has no case, so it falls into "do nothing". That is probably why ApprovalProductScanActivity never reacts to the permission result. I still need to check that this activity registers its permission launcher with kind 1.

I will add a case for kind 1 that calls updateScannerState on ApprovalProductScanActivity when the permission is granted, and update the class comment to list 1. I call updateScannerState rather than startScanning because that is the method this activity has. It probably re-evaluates the scanner state, not just starts it. A denied or empty result must still do nothing. Tests should check that kind 1 with TRUE calls updateScannerState, and that FALSE or a map containing FALSE does not. They should also check that the other kinds behave as before.